The name PathShape currently means the low-level geometry path that draw code hands to drawPath, yet it should name a vector-drawing element with the tag "path". The geometry path type needs its own distinct name, so the two concepts stop colliding and readers can tell them apart.

In the page draw lambda, after rotating the transform around the center, the code draws outlineBuilder2.mainPath with the main brush and style. It then reads outlineBuilder2.extraPaths as a PathShape array and, when that array is not null, draws each entry with the extra brush and style, using the same default-argument mask of 52. Since PathShape is being taken over as a vector element class that extends ShapeElement, these geometry paths have to be typed as GraphicsPath. Otherwise the declaration and the loop variable no longer match what drawPath accepts. A local alias or a fully qualified name would only keep the confusion going.

Only the declared types change here. The null guard, the loop and the drawPath arguments stay the same. The extraPaths field on the outline builder, the drawPath signature and similar locals, such as the one in ActionLambda, must all agree on GraphicsPath, so I still need to check every remaining use. A test should confirm that main and extra paths render as before, and that a null extraPaths still draws only the main path.